The fertility festival dialog still reads its primary cost subject through the old resource accessor (`host.getResources().getPrimary()`, typed as `World`). It also attaches the tutorial hint to the Party button through `Overlays.withHint`. Other dialogs already take the selected subject from the world. The festival dialog should use the same sources so it builds against the current APIs and shows costs the same way as its sibling dialogs.

Right now the dialog gets the primary cost subject with `host.getResources().getPrimary()` and holds it as an `app.save.World`. It then builds the cost panel around that value. The rename dialog is moving to `host.getWorld().getSelection()`, typed as `app.usage.Subject`. The toolbar is switching its overlay calls from `Overlays.decorate` to `Overlays.buildNorth`. The old resource path and the old overlay entry points are probably going away, so this dialog has to move with them or it stops compiling. I swap the import to `Subject`, read the selection from the world, and keep the local name `gameState` so the code that uses it below needs no edits.

For the Party button hint, I call `Overlays.buildDirected` with the same marker (`TutorialScenarios.marker62`), the same button and `Direction.SOUTH`. The directed form fits because the hint sits below the button. The north-only variant the toolbar uses would not give that placement. I still need to check that any cost or stock comparisons later in this file use the matching getters, as the rename dialog now does (`getValue`, `getRules().health`). A quick check that the cost panel shows the selected subject and the hint appears south of the Party button would pin this down.